In ByteEncoder, the local that sizes the dataValues and dataValuesBits arrays is called codeWordCount, but it counts value slots (one per byte plus mode and count, plus one when an FNC1 indicator is written), not codewords. The name misleads readers, especially beside the constructor's codewordCount parameter. It should get a name that says what it counts, with behaviour unchanged.

Right now a local named codeWordCount starts at length and gets 2 added. In the GS1 and INDUSTRY FNC1 branches it is incremented once more. It then sizes both dataValues and dataValuesBits. The comment already says what it holds: one slot per byte plus mode and count, and one more for FNC1. Those are entries in the value and bit-width arrays, not QR codewords. The constructor takes a parameter called codewordCount, so the two names differ only by case and mean different things. That invites someone to mix them up, or to think the array length relates to codeword capacity. I'm renaming the local to valueCount, because it counts entries in dataValues. I considered reusing or deriving it from the codeword parameter, but that would be wrong, since the two quantities differ.

This is a pure rename inside one method, and the arithmetic and every branch stay the same. I still need to check the rest of this method for later uses of the old name, in case something past this block reads it. No test should change. Existing encoding tests for plain, GS1 and INDUSTRY input should keep passing, which pins down that the array sizes are unchanged.